The test suites each carry their own way of finding a view by its visible text and clicking it. ColleaguesTest has a private helper, and AttendanceRecordTest finds a tab inline. The goal is for every test to find labelled buttons the same way, through the shared test base.

ColleaguesTest has a private static `button(View row, String label)`. It collects views with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT` and returns the first one it finds. The approve and reject steps on a join-request row use it. AttendanceRecordTest does the same thing inline to click the "未考勤" tab under `neds_filter`. The same three lines are written twice with different names, and the next test that needs a labelled click would copy them again. I will add one protected static helper to the `AppTest` base class. Its name will be general, because the root is not always a list row.

ColleaguesTest then drops its private helper and calls the inherited one. The behaviour stays the same. If nothing matches, it still fails with `found.get(0)` throwing, and a loud failure is fine in a test. AttendanceRecordTest loses its `ArrayList` import. ColleaguesTest probably still needs `ArrayList` for other code there, so I will check before removing anything. The existing approve and reject assertions, along with the attendance filter count, already cover this, so no new test is needed.